When a comment is posted on a community topic, the code that marks the stored topic as commented no longer matches the community database: the DAO accessor it calls is out of date, and it only takes a non-null topic id. Posting a comment should keep updating the stored topic as before. It should also work with callers that may not have a topic id at hand.

AddCommentCallback is built with a non-null topicId. In onTopicCommentAdded, any comment whose status is not "AWAITINGAPPROVAL" makes it call setTopicCommented(topicId, true) through repository.database.communityDao(). The community layer now reaches categories and topics through deskCommunityCategoryDAO(). FollowCategoryCallback is switching its getCategory and updateCategory calls to that accessor in the same way, so this callback has to follow. The constructor also has to accept a nullable topicId, because the repository code that builds these callbacks is being reworked and may pass a String?.

I am only swapping the accessor and loosening the type, not adding a null guard. So deskCommunityCategoryDAO().setTopicCommented must take a nullable id, and I still need to check that. The comment handling is unchanged: the status check and the Gson copy into CommunityTopicCommentEntity stay as they are. A test should check two things. A comment with status "AWAITINGAPPROVAL" must leave the stored topic untouched. Any other status must set the topic to commented.